Several Kotlin files import the string resource class under the alias `StringResources` (`R.string as StringResources`). Other code refers to strings the usual way, as `R.string`, so the aliased lookups are inconsistent and harder to search. Make every string lookup use the standard `R.string` form, with no change in behaviour.

In WebNovelWeekAdapter, the ViewHolder's bind sets emptyText to the server-provided webnovel_app_of_the_week title. When that title is missing, it falls back to `StringResources.webNovelWeekTitle`, which works only because of the aliased import. The same alias shows up in ThemeAdapter, NewAdapter, MyReadCategoriesAdapter and DetailReviewBottomViewModel, and probably in other files as well. Nothing is functionally wrong. The alias just hides the real R class and makes grepping for `R.string.x` miss these uses.

I could keep the alias, or import `R.string` directly and write `string.x`. Importing `R` and writing `R.string.x` is the most conventional choice, and it doesn't shadow anything named `string`. Every alias usage in each file has to change in the same edit, or the build breaks. That means I need to search the whole project for `StringResources`. The resource IDs and the fallback order stay as they are, so a compile check and a quick look at the fallback titles are enough.